The fields of MainCanvas have names that say nothing true about what they hold. The field holding the ChatSender engine is called configStore. The static that picks the socket or HTTP transport is layoutMode. The queue of notice dialogs is itemList2, and the contact list is accountInfo. Menus, alerts, the sign-in progress and several commands are named just as badly. Anyone reading or testing the canvas has to work out each one from context. The fields should be named for what they are, and the client tests should keep passing afterwards.

Today the tests reach into MainCanvas by the current names. The ChatSenderTest setup reflects on a declared field called "configStore" to get the ChatSender engine. The alice helper checks and sets MainCanvas.layoutMode, where 2 means the socket transport. The HTTP test sets layoutMode to 1 and then restores it to 2 in a finally block. The login test counts canvas.itemList2 to see when the "Wrong user name or password" notice arrives. It then walks canvas.accountInfo until it finds a "Bob Baker" row. None of these names describe their contents, and that is the whole problem: the code works, but it misleads.

I'm renaming at the source, not adding comments or wrapper accessors. Accessors would leave the bad names in place and give each concept two names. The names I'm choosing are chatSender, transport, dialogs and contactList. Elsewhere I'm using signInStep for itemState, alerts for alertItems2, openMenus for childItems and loader for chatMenu. Commands the tests fire by name get renamed too. refreshCommand opens the options menu, so it becomes optionsCommand. For the chat input, aboutCommand becomes writeCommand, deleteCommand2 becomes sendCommand and searchBox becomes messageBox. This is purely a rename, and the values and semantics stay as they are: transport 1 is HTTP and 2 is socket, and screen ids are unchanged.

The risky part is the reflective access. A lookup by string, such as getDeclaredField("configStore") or the field(...) and command(...) helpers in ClientTestBase, compiles fine after a rename. It only fails at run time with NoSuchFieldException. So I have to search every test for each old name used as a string literal, not just lean on the compiler. That covers ClientTestBase's signOut helper, StartLoginAndMenusTest and ChatLinesAndGroupChatTest. Inside MainCanvas, the remaining callers of these fields probably need updating in the same pass, and I still need to check them.

No new behaviour needs a test. The existing suite is the check, because it exercises every renamed member, reflective and direct. Wrong-password then good login, the HTTP transport round trip, the menus and the message sending should all behave exactly as before under the new names. If any string lookup is missed, the affected test fails loudly instead of passing by accident.